On the city selection page, clearing the search box hides the city list, and typing a keyword afterwards does not bring it back. Also, when the opened-cities request returns nothing, the list keeps showing stale cities. The list should always reflect the current search and response.

When the keyword is empty, the text-change handler calls listview.setVisibility(View.GONE). When a keyword is present, the handler hides rv_havenoresult and calls searchCities, but it never sets the list back to visible. So once the user has cleared the box, new results land in a hidden view. I'll set listview to VISIBLE in that branch, next to hiding the no-result view. The other option is to do this inside the search callback, but the visible/gone toggling already sits in this handler, so it belongs there.

In the opened-cities callback, openedCities is cleared whenever it has items. notifyDataSetChanged only runs when the response is non-empty, though. A null or empty response leaves the adapter drawing rows that no longer exist, which can be inconsistent or crash on scroll. Moving the notify outside that condition fixes it. A test should cover an empty response after a populated one (the list ends up empty) and clear-then-retype (the list is visible again).